The license manager no longer builds against the reworked license-token and ping code. Setting the ping proxy also needs a usable context even when the manager holds none of its own. The license handling should compile and forward the proxy URL reliably.

The recoverable-issue branch reads `licenseToken.hasRecoverableIssue` as a property. The token now exposes it as a function, so that read has to become a call. The retry logic around it (one more request when `canRetry`, otherwise the error) stays as it is.

In the proxy block, when `licenseRights.allowPingProxy` is set, `PingManager.getInstance(context)` is handed `context` directly. That `context` is probably nullable here. The new `PingManager` builds its SQLite storage from `context.applicationContext`, so it needs a real context. I fall back to `applicationContext` with `context ?: applicationContext` rather than skipping the ping proxy or forcing a non-null assertion. That way the proxy URL still reaches `setPingProxyUrl` when no context was passed.

A test should check that the proxy URL reaches `PingManager` whether or not a context was supplied. The other callers of `hasRecoverableIssue` still need a look.